The routines list is supposed to show a native ad row above the routines, but today the header slot holds a plain placeholder adapter and nothing fills it. The ad row should appear when routines load, follow the user's entitlement state, and be cleared when the list turns out to be empty.

Right now RoutinesFragment builds the header as J0.d_2() and concatenates it ahead of the TaskAdapter. RoutinesStateStarter only receives the fragment and the task adapter. Its ad lines sit commented out: clearing the ad when the list is empty, and collecting MainActivity's entitlementFlow once items exist. So the header never shows an ad. The fix is to use an AdsConsentStore as that header adapter and hand the same instance to RoutinesStateStarter. The state starter can then switch those branches back on. I pass the existing instance rather than creating one inside the starter, because the one already in the ConcatAdapter is the one that has to update. The empty-list branch calls setNativeAd(null). The non-empty branch runs only when the host is a MainActivity.

The header rows now come before the routines, so a routine's adapter position is no longer its index in the snapshot. The test's holder lookup has to add the header's row count. It can get that as the concat item count minus the task adapter's count. A test should check that tapping a routine still reaches the right view holder, and that an empty result clears the ad.